Several Robolectric tests each hand-roll their own deadline loop that idles the main looper while waiting for a condition. The loops differ in timeout, sleep and whether they move the clock. We want one shared way of waiting, so the tests behave consistently and are less flaky.

In ConsentControllerTest, the wait for the "Alle akzeptieren" button is a ten-second loop around ShadowLooper.idleMainLooper(). The loop never sleeps and never advances the looper clock. Work posted with a delay, or frames of endless animations, may never run, so the button can fail to appear. Other tests have near-copies of this loop with idle() and sleeps of 10 or 50 ms. There is already a shared helper, awaitMainLooper. It moves the clock 50 ms a turn and sleeps, but it returns nothing. That is probably why callers that need to fail on timeout, like the waitFor helpers, kept their own loops.

I will make awaitMainLooper return whether the condition was met. Then every caller can use it: PushNotificationsTest and InAppMessagesTest wrap it in check, and PrivacySettingsTest throws its AssertionError. Here I capture the found button inside the lambda with also. The existing accept!! still fails loudly if the wait times out.

The test should still click the button. It then asserts that the consent properties JSON is stored and contains "app.jaltetor.one".